The identifier field on our entity classes is called `id_2`. That name is unclear and appears in every place that wraps a vehicle, contact, destination, drive, event type or resolution. The vehicle messages screen reads it to request messages and to build the "current entity" for sending. The connectors read it to key their maps, and the recipient dialog compares against it. I want the field to be the plain `id` throughout. The values stay the same and the behaviour stays the same. The point is that the code says what it means, so the next person does not wonder what the "_2" is for.

At the moment the vehicle messages screen pulls `currentVehicle.id_2.getValue()` in three places to start a `ConnectorVehicleMessages` request. Those places are the initial load when the message list is empty, the next-page load after `setStart` advances by one page of `getCount()`, and the full reset that clears the list and sets start to 0. It also copies that id into a freshly built `Entity` in two places, with name from `ecv` and code "0", before `Messages.setCurrentEntity`. Nothing here depends on the suffix. It is just the name of the identifier field, and it is unclear why it carries "_2".

The fix is a straight rename of the field on the shared base type to `id`, followed by updating every reader and writer. I'm not adding a getter or keeping `id_2` as an alias. An alias would leave two names for one value and invite the two to drift apart. A clean rename lets the compiler find every remaining use. That matters because the rename has to reach well beyond this screen: alarm resolutions, expense VAT items, both transport connectors' destinations, accessible vehicles, the log book drives, `MessageTitle`, `DialogChooseRecipient`, `EventType` and `DialogEventsType`. I still need to check any other file that touches the field, including anything that serializes it or reflects on its name. If a saved setting or JSON key were derived from the field name, a rename would quietly change it. The connectors here set it from `getString("id")`, so the JSON side already uses "id".

Edge cases are just the special values that must survive unchanged. The dispatching entity has id "0" and code "2", and the "all event types" entry has an empty id. Empty-id vehicle lookups in the event reload must also keep working. A test should pin down the behaviour rather than the name. Opening a vehicle's messages should request with that vehicle's id and the current start/count. Paging should request with start advanced by count. The current entity set on send should carry the vehicle's id, its `ecv` as name, and code "0".